InitProgressCollector, the coroutine body that reacts to initialization progress by starting rendering on success and hiding the loading wrapper once, is built against helper types in the unnamed package: Checks, CoroutineIntrinsics, CoroutineLauncher, SuspendFunction2, SuspendLambda and ViewModelScopeProvider. These are local aliases for standard Kotlin coroutine, Kotlin runtime and AndroidX lifecycle facilities. The class should use the real library APIs directly, as the other coroutine bodies in the project are being moved to do, so it stops depending on these indirections. Its behaviour must not change: when rendering starts, which render path is chosen, and the error thrown when uiStateWrapper was never set.

InitProgressCollector extends the SuspendLambda from the unnamed package and implements SuspendFunction2. In invokeSuspend it reads the suspended marker through CoroutineIntrinsics and calls ResultKt.throwOnFailure. On SUCCESS it either calls viewModel.doRender with a SegmentRenderer, if a segment type maps through AccessibilityHelper.toSegmentType, or it launches a ScreenRenderJob. The launch goes through CoroutineLauncher.launch on ViewModelScopeProvider.scopeOf(viewModel). If uiStateWrapper was never set, it calls Checks.throwUninitialized. Each of these helpers matches a standard API one to one.

The need is dependency hygiene. The unnamed wrappers hide which library call actually runs, and sibling classes are moving off them too. WebViewCommandHandler and AudioAttachmentLambda now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use IntrinsicsKt and Intrinsics. I'll apply the same substitutions here:
- IntrinsicsKt.getCOROUTINE_SUSPENDED for CoroutineIntrinsics
- BuildersKt.launch with ViewModelKt.getViewModelScope for the launcher and scope provider
- Intrinsics.throwUninitializedPropertyAccessException for Checks
- the kotlin SuspendLambda and kotlin.jvm.functions.Function2 in place of the unnamed base type and interface

I could write a new wrapper layer instead, but direct calls match what the neighbouring classes now do and remove the indirection entirely. I'll keep the launch arguments as they are: null, null, the job, and the mask 3. That keeps the default context and start mode the wrapper was presumably forwarding. The mapping is only an assumption until I check that CoroutineLauncher really did nothing beyond forwarding, and that ViewModelScopeProvider.scopeOf returned the viewModelScope.

The control flow stays as it is. Only SUCCESS triggers rendering, and every emission still reaches the loading check. The flag is cleared before hiding, so the wrapper is hidden once. The missing uiStateWrapper path still throws, followed by the unreachable throw null. Beyond the imports, the class signature must change. ScreenRenderJob and SegmentRenderer probably need the same treatment, which I should check. Once nothing references the unnamed helpers, they can be deleted.

A test should check three things:
- A SUCCESS emission with no mappable segment type launches ScreenRenderJob in the view model's scope.
- A mappable segment type calls doRender directly.
- The loading wrapper is hidden exactly once across several emissions, and an unset uiStateWrapper raises UninitializedPropertyAccessException naming "uiStateWrapper".